The app has no support centre. Users need one where they can chat, file and view tickets with attachments, and reach support. Which tabs appear should depend on the account's chat and ticket rights, user type, sub-user status and HubSpot contact, all kept from login.

SessionHelper already keeps session state in SharedPreferences through `prefs` and `editor`. It exposes `hubspotId` as a read-only property that defaults to -1L. It has nothing for whether chat or tickets are enabled, for the user type, or for whether the account is a sub-user. The new support screens need those values to decide which tabs to show: Chat, Ticket and Support. The tests also set them directly on the session before opening SupportMainActivity. So I add a setter and getter pair for each value, in the same style as the existing `setAuthenticationVia`, and write through `editor.apply()`. The defaults are false for the two flags and sub-user, and 0 for the type, so a user who has never logged in sees no extra tabs. I also add `getHubSpotContactId()`, which returns `hubspotId` so the ticket code has a plain function to call.

Login probably also needs to store these values from the server response; that still needs a look. The tests should pin down the tab rules. Chat follows the chat flag. Type 2 and sub-users get Ticket only with a contact id, and -1 or 0 both count as no contact. Support needs a type above 2.